On the ferry payment screen, the analytics block that fires when payment items load crashes if the bus has passengers but none is marked as the primary passenger. Without a primary passenger it should fall back to the usual defaults and still report the event, not crash.

For a FerrySummary, PaymentItemsLoadedAnalyticsBlock filters bus?.passengers by isPrimaryPassenger and then calls get(0) on the result. The safe-call chain only covers a null bus or null passengers. If the list exists but no entry is primary, the filtered list is empty and get(0) throws an IndexOutOfBoundsException. That brings down the analytics path for a case that is probably legitimate data. Everything after this already treats selectedPassengerInfo as nullable: the seat count falls back to 1 when the paxList entry for "60" is missing, and the comment says the luggage count falls back to 0.

Using firstOrNull with the predicate gives null for the no-primary case, so those existing defaults take over. It also skips building an intermediate list. I keep the first match when several passengers are primary, so that behaviour does not change. The toInt call can still throw on non-numeric values, which is a separate issue. A test should cover passengers with no primary flag and check that the seat count comes out as 1 with no exception.